Two defects in the movie data-access class need fixing. Concurrent first calls to its singleton accessor can each construct their own instance. Batch-saving a list of movies never releases the compiled SQL statement. If compiling the statement fails, the transaction is ended without ever having been started. Saving should start and end the transaction in matching pairs and free its resources.

In getInstance, an outer null check runs, and then the code locks on Object.class and creates a new MovieDAO without checking again. Two threads that both pass the outer check will each build an instance, one after the other, and the second overwrites the first. I'm adding a null re-check inside the synchronized block, which makes this proper double-checked locking. I'm keeping the shared Object.class monitor, since the comment says MusicDAO and NationDAO use it too. Whether mInstance is declared volatile I still need to look at.

In save, the SQLiteStatement is compiled inside the try block and beginTransaction is called after it. The finally block always calls endTransaction. So an exception from compileStatement ends a transaction that was never begun, and the statement itself is never closed. I'm moving beginTransaction ahead of the try and declaring stat before it as null, then closing stat in finally after endTransaction when it isn't null. A test should check that a failing compile leaves the database without a dangling transaction, and that a normal batch still commits.